The preference-saving and preference-reading blocks (including the one that records the time of the last account settings sync) still work against the project's own PreferenceEditor and PreferenceKey wrappers, not the AndroidX DataStore types. The storage code should use DataStore's MutablePreferences and Preferences.Key throughout. Every stored key and value should stay exactly as it is, so existing saved data keeps being read back correctly.

Today the saver casts its bound editor to PreferenceEditor, builds a long-typed key with p_2.M("lastAccountSettingsSyncApiCall"), and calls getClass on the editor before writing the timestamp. A null editor therefore fails with NullPointerException before anything is stored. The sibling readers and writers follow the same pattern: LastAccountSyncReader builds the same key through M, and the flag savers go through PreferenceWriter. They are all moving to MutablePreferences and Preferences.Key, so this file has to move too. If it kept the old types while the others change, the cast would probably fail with ClassCastException once the editor passed in is a MutablePreferences.

I only swap the imports and the declared types of the editor and the key. The key literal, the M factory, the long timestamp and the null check stay as they are. Changing the name or the factory would split this saver from LastAccountSyncReader, and the earlier stored value would no longer be found. I still need to check that p_2.M actually returns a Preferences.Key, because these declarations depend on it. A test should write a timestamp through this saver and read it back with LastAccountSyncReader, and it should confirm the same Long comes back.